When a Gallery is created, the background colour fade ignores the alpha of the initial background colour. The fade only uses the correct transparency once setBackgroundColor is called. A semi-transparent initial background should keep its alpha during fades from the start.

In the constructor, m_hsbColorFrom and m_hsbColorTo are seeded from getBackgroundColor() through CanvasHelper.RGBtoHSB, and m_hsbColorDelta is zeroed. m_colorAlpha is never set there. The only place that assigns it is the setBackgroundColor override, and its comment even says that only that path updates the alpha the fade uses. Until someone calls setBackgroundColor, m_colorAlpha keeps its default, probably 0 for a field. The fade keeps that alpha while it interpolates hue, saturation and brightness, so a fade run before any explicit colour change probably comes out with the wrong opacity.

The fix is to set m_colorAlpha from Color.alpha(getBackgroundColor()) in the constructor, right next to the HSB seeding, so both paths start from the same colour. I could call setBackgroundColor instead, but that would also call super and invalidate during construction, which isn't needed. The comment in setBackgroundColor then has to say this path "also" updates the alpha. A test should build a Gallery whose initial background is semi-transparent and check that the colour produced mid-fade keeps that alpha.